The search screen's members injector still calls two helpers with unclear names: one wraps the CallHelper factory, the other hands the fragment its Android injector. Nobody can tell from the code what caching the CallHelper gets or what the first call in inject does. The injector should use the well-known Dagger entry points for both jobs, without changing behaviour. The other fragment injectors need the same cleanup.

Today the constructor builds callHelperProvider once from component providers and the singleton holder, wrapping CallHelperFactory.create in dagger.internal.b_2.a. The comment says one provider serves every inject call on this instance, which suggests a memoizing wrapper, but the name hides that. Inside inject, dagger.android.support.g_2.a runs before the twelve field assignments with module.createInjector(). Its role is probably to set the fragment's Android injector, but that is unclear from the name. I want DoubleCheck.provider for the wrapper and DaggerFragment_MembersInjector.injectAndroidInjector for the first call. That makes the lazy, once-only creation of CallHelper per injector explicit. I could use a plain factory with no wrapper, but that would build a new CallHelper on every get().

I still need to confirm that b_2.a really memoized. If it did not, the new call changes how many CallHelper instances exist. I also need to check that SearchFragment fits the injectAndroidInjector signature, which probably means it extends DaggerFragment. The ordering stays as it is, so a throw from the injector call still leaves all twelve fields unset. The settings, meetings, call-record, conference-detail and conferences injectors get the same edit. A test should pin down three things: two inject calls on one injector receive the same CallHelper, the Android injector is set, and a failing createInjector leaves messageService unset.